The RAIR query action picks how an application's version is compared with the target version through a mode that is still written as the bare integers 0 to 4 in the constructor default and in the comparison logic. Readers have to work out that 0 means "lower than", 2 means "equal to", and so on, which makes mistakes easy. The code should say what each mode means, with no change in matching behaviour or in the stored mode values.

Right now the constructor sets compareVersionMode to 0, with a comment explaining that this means "lower than". The comparison switch maps 0 to result < 0, 1 to <=, 2 to ==, 3 to >=, and 4 to >. Any other value falls to the default branch. When either version is unparsable, mode 2 falls back to a plain string equality check on app.getRelease(). The four ordering modes return false. Any unknown mode returns true. Every one of these spots uses the raw number, so the meaning lives only in comments and in the reader's head.

I'll replace each literal with a named int constant: LOWER_THAN, LOWER_THAN_OR_EQUAL_TO, EQUAL_TO, HIGHER_THAN_OR_EQUAL_TO, HIGHER_THAN. These have to be compile-time static final ints so they can be case labels. I still need to check where they are declared, probably on this class or one of the interfaces it implements. Their values must stay 0 through 4 in that order, because the mode is probably persisted or set from outside as an int. For the same reason I'm not switching to an enum, which would change the field's type and whatever stores it. The unknown-mode path stays as it is: the default branch and the "match everything" return for unparsable versions still apply to values outside the five.

A test should check each of the five modes against versions that compare lower, equal and higher. It should check that an unparsable version matches only in EQUAL_TO and only on an exact release string. It should also check that an out-of-range mode still matches.